In the image gallery, tapping to bring the overlay back while it is still fading out does nothing. The fade-out finishes and the overlay disappears, so the user has to tap again. The overlay should reappear smoothly from wherever the fade stopped. Separately, the like button's enabled state should follow the image actually on screen, so it matches the like, rate and share counts shown.

Today `showOverlay` only acts when `linearLayout2` is INVISIBLE or GONE. During a hide animation the view is still VISIBLE with alpha below 1, so the call is skipped. The hide animation then runs to its end listener, which probably sets the view GONE. My fix is to first clear the listener and then cancel the running animation on `linearLayout2`. The order matters because cancelling fires the end callback, and if the hide listener were still attached it would hide the view anyway. I also widen the condition to include alpha < 1. I reset alpha to 0 only when the view was not VISIBLE, so a half-faded overlay fades back in from its current alpha over the same 300 ms and does not flash to transparent. A fully shown overlay at alpha 1 is left alone, apart from any running animation being cancelled.

In the social-state block, `onStateChanged` asks `pagerAdapter.isLikeEnabled(i)`, while the other setters read fields from `image`. That `image` is probably the one at `currentPosition`, and `i` is unclear and may not be the shown page. So I pass `currentPosition` instead. A test should hide the overlay, call show mid-fade, and check it ends VISIBLE at alpha 1. It should also check the like-enabled state after paging.